The click handler branch that opens the reports screen from the details screen uses meaningless local names like detailsActivity2 and z. That makes the dispatcher harder to read and maintain. Give these locals descriptive names, and leave the behaviour exactly as it is.

In ClickDispatcher's onClick switch, case 3 casts this.owner to DetailsActivity and stores it in detailsActivity2. It reads the static DetailsActivity.isFree into a boolean z, starts ReportsActivity, and applies the screen_enter/screen_exit transition. The names say nothing about their role. A reader meeting z has to trace it back to find it is only the isFree flag. The numeric suffix also suggests some other detailsActivity local, which is confusing.

I'll rename them to detailsScreen and isFree. It is a pure rename within this case, so the startActivity and overridePendingTransition calls keep the same arguments. The isFree local appears unused in this branch. I'll keep the read rather than drop it, so the rename stays strictly behaviour-preserving. Whether it matters can be checked separately. Nothing outside this case should need to change. A test should only confirm that clicking case 3 still launches ReportsActivity with the same animations.